Dragging a node within the file tree to move it does not complete reliably. The drop is never formally accepted before its data is read, and failed or unrecognised drops are never reported back. Drag-and-drop moves should finish cleanly, and drops that cannot be handled should be refused properly.

Today the drop handler in FileSystemTree checks whether the first offered flavor equals the GBFileNode DataFlavor. If it does, it goes straight to getTransferable().getTransferData() without ever calling acceptDrop. The DnD contract expects the drop to be accepted before the data is read, and a drop coming from outside this program needs it. On success it calls dropComplete(true). When UnsupportedFlavorException or IOException is thrown, it only shows an ErrorDialog and never ends the drop. When the flavor doesn't match, it does nothing at all, which leaves the drag source waiting.

I'll call acceptDrop(DnDConstants.ACTION_MOVE) first, since this is a move. Each catch will call dropComplete(false) before showing the error. An else branch will call rejectDrop. Only the first flavor is compared, and I'm keeping that behaviour. Tests should check that a valid node drop is accepted and then completed with true, that a failure in reading the data completes with false, and that a foreign flavor gets rejected.